The I/O executor's delayed-task API is hard to read and maintain. The nested task base class is named `d`, and the executor's submit and cancel calls are `k` and `m`. Anyone reading the backup request statistics code, the backup proxy, the IPC ack timeouts or the idle timer has to guess what these calls do. The task type and its submit and cancel operations should have descriptive names across all callers. Behaviour, timing and cancellation semantics must stay exactly as they are today.

In this class, `RequestSteps` holds an `IOExecutor.d` waiting task. When both s_4_3 and s_4_1 have called back, the record cancels that task with `executor.m(task)` before reporting. Otherwise it schedules a `StepWaitingTask` with `executor.k(...)`, passing the remaining time and whether to fall back to long-link. Cleanup does the same `m(task)` before `steps.remove(uri)`. `StepWaitingTask` extends `IOExecutor.d`. None of these names says what it does, and the same pattern appears in `BackupProxy`, `PushIpcManager`, `QuicBackupTransport`, `IdleStateMonitor` and `ConfigListenerRegistry`.

I'm renaming rather than wrapping. I could add readable helper methods beside the short names. That would leave two spellings of every operation, and callers would keep drifting between them. A straight rename to `IOExecutor.Task2`, `submitTask` and `remove` keeps one vocabulary. The class, method and field renames have to land together with every subclass and caller, or the build breaks. That covers `TimeoutTask`, `ResponseTask`, `AckTimeoutTask`, `IdleTimerTask` and the anonymous tasks. The `ConfigListener` callback becomes `onConfigChanged` in the same sweep. Other members, such as `task.c(delay)` and `request.f(...)`, keep their current names for now. The executor's own declarations and any other subclasses probably need a project-wide look, so that nothing still refers to `d`, `k` or `m`.

The logic doesn't change. The null checks on `task` and `executor` stay as they are, and the cancel still runs before the record is removed. The step-4_3 flag passed to `StepWaitingTask` keeps its meaning. Tests should pin behaviour, not names. A waiting task is cancelled once both sub-steps arrive, and a later callback for the same uri finds nothing. A scheduled waiting task fires after the remaining time and fills the right step. Cleanup cancels the pending task. A full compile is the main check that no old reference survives.